The loading-page view binding, and several other binding and view classes across the common, user and main modules, refer to their layout and view ids through imports like com.fennelin.common.R$id and R$layout. These do not resolve against the module's R class as it is now declared in source, so the code does not build. The ids should come from each module's R class so these classes compile and inflate the same layouts as before.

Right now LoadingPageBinding imports R$id and R$layout from com.fennelin.common. It inflates R$layout.loading_page detached and adds it to parent only when attachToParent is true. Then it looks up R$id.loading_progress1 as a LottieAnimationView and R$id.tv_loading_progress as a TextView, breaking out of the missingId block with the id of the first view that is missing. The trouble is that R$id is the JVM name of a nested class, not a Java source name. With com.fennelin.common.R written out as a source class with nested classes, an import of a top-level R$id has nothing to bind to. The fix is to import R and write R.layout.loading_page, R.id.loading_progress1 and R.id.tv_loading_progress. Adding more imports or aliases would just hide the same mismatch.

The inflation and lookup logic stays as it is. Only how the constants are named changes. I still need to check that R's nested id and layout classes declare these entries. The same edit applies to LoadingPageNightBinding, MyRefreshHeader, and the user and main module bindings that use their own R. A build, plus an inflate that reports the right id when a child is missing, would confirm it.